Other code has no way to read or replace the set of red-dot reasons that the red-dot preferences keep. Callers need to get the current reasons and store a new set, and the new set must persist, so red dots show or clear correctly across restarts.

The class declares a PROPERTIES array whose entries include a mutable property reference for "redDotReasons". It also holds the reasons in a delegate, but it exposes nothing for them. The field names are misleading. redDotReasonsHolder is a BooleanPreference taken from preferenceStore.startPageFlow. The reasons appear to sit in redDotVersionHolder, which the constructor probably fills from PrefKeys.redDotReasons; I still need to confirm that in the constructor. So the accessor must go through redDotVersionHolder, even though the other name looks like the natural choice. I also need to check that PROPERTIES[1] is the redDotReasons reference, because getValue and setValue take it as the property key.

The getter and setter only delegate, so writing the set stores it through the holder. The pair is named getId and setId, which is unclear for a set of reasons. Callers elsewhere probably expect those names; I should check them. The getter needs an unchecked cast to Set<String>. A test should store a set, read it back, and then check that a freshly built instance over the same preference store returns the same reasons.